The regular office payment screen no longer compiles. It opens the schedule detail screen after a successful payment using argument names that `OfficeScheduleDetailActivity.newIntent` and `PaySuccess` no longer accept. The post-payment navigation needs to build again and carry the same payment details as before.

After a payment succeeds, `GarleLiaPayScreen` starts `OfficeScheduleDetailActivity` through `newIntent`. It passes `id` and `paySuccess`, and it builds a `PaySuccess` with `reservationType` and `nextGarleLiaScheduleDate`. Those parameter names have probably been renamed along with the other reservation screens: the one-time office screen now passes `scheduleType` to `PaySuccess`, and the summary screen passes `scheduleType` and `modifyYn`. I can rename the call sites to match (`scheduleId`, `success`, `scheduleType`, `nextOfficeReservationPaymentDate`) or add the old names back as aliases. Adding aliases would spread duplicate parameters over shared types, so renaming the call sites is cleaner.

The values stay the same, and so do `serviceType`, `firstScheduleId`, `isInvoicePayment` and `cleaningType`. Because the arguments are named, their order does not matter. I still need to check that the types of the renamed parameters have not changed. I also need to look for any other callers of `newIntent`. A test should confirm that the intent carries the first schedule id and a `PaySuccess` with `OFFICE_REGULAR` and the next payment date.